Starting a new layout after confirming "NEWL-YES" leaves the layer state inconsistent. The new main layer seems to get counted and listed in the sensible-area chooser twice. After a new layout there should be exactly one layer, with one correctly named chooser entry, just as at startup.

On "NEWL-YES" the handler stops run mode, closes every layer, and empties both `pianos` and `pianiList`. It then adds a fresh Piano and sets `pianos_number` to 1 by hand. It also builds a "New Layer..." checkbox in `pianos_ncb[0]`, adds it to the chooser and resets the layout, and only then sends "oknl" to the new Piano. "oknl" is the path that finishes a new layer: it counts the layer once it is inited and gives it its chooser entry. The handler therefore does that bookkeeping in advance, and "oknl" probably does it a second time. The likely result is a count past the number of real layers and a leftover or duplicate placeholder entry.

Rather than teach "oknl" to detect this caller, I am keeping a single owner for the bookkeeping. The handler will set `pianos_number` to 0 and stop touching `pianos_ncb` and the chooser layout, so "oknl" sets both up the same way it does for any new layer. I still need to check that "oknl" behaves correctly when it starts from a zero count and an empty chooser. A test should run "NEWL-YES" and check that there is one layer, that `pianos_number` is 1, and that the chooser holds a single, properly named entry.